The world screen starts on an empty placeholder today: a blank square map with only the player standing in it, and the slot in the data archive meant for the world is written as a two-byte stub like the other unused entries. The level designer needs to lay out the map (blocked and free tiles) and place the player, people and objects in a plain text file. Each actor needs a position, whether the cursor can pick it, a hover hint, the encounter it starts, its rank, the scene it starts and its animation. The data build should pack that into the archive so the game loads the real world.

The data builder fills entries 57 through 67 with a two-byte placeholder of zeros. The game side makes its map in code as a fixed empty grid, with one actor at a hard-coded position. I need entry 57 to hold a real world, built from a hand-edited text file in data/. So the stub loop starts at 58, and entry 57 gets its own encoder. That encoder has to agree byte for byte with the reader that is being written on the engine side at the same time. That reader reads u8 columns, u8 rows, one byte per tile, u8 actor count, then for each actor s16 x, s16 y, u8 flags, s16 hint, u8 type, u8 rank, u8 scene and s16 animation.

I keep the text format easy to edit by hand. Map rows are lines made only of '#' and '.', which makes them easy to tell apart from actor lines. Any other non-empty line is an actor with eight whitespace-separated numbers, and the player comes first because the engine takes actors[0] as the player. I could have used a binary editor format or a JSON file. Plain text matches how moregames.txt is already read, and it lets the map be seen at a glance. I write a comment that documents the field meanings: flag 1 makes the actor pickable, hint 4 means no hint, scene 0–2 starts a scene, 3 starts an encounter and 4 a boss encounter.

There are edge cases to watch. The width comes from the first map row only, so a ragged row would shift every tile after it. Columns, rows and actor count are single bytes, so the map and actor count must stay within a byte. Actor lines are trimmed first, so leading spaces are fine. A test should build the world from a small sample file and check the header bytes, the tile bytes and the field order and widths for one actor. It should also check that entries 58–67 are still zero stubs.